The problem-reporting layer of the compiler carries code that nothing uses. There is a task-tag problem kind, a "delete token" parse error, problem accessors and setters for file name, id, arguments and line number, warning checks, and error and line-separator helpers on the compilation result. None of these has a caller. Please trim the problem API down to what the parser and scanner actually report, so it is easier to read and maintain.

Today ProblemReporter can emit task problems through task(), treats IProblem.Task as a warning in computeSeverity, and has parseErrorDeleteToken for ParsingErrorDeleteToken. I believe no parser or scanner path calls either of these, but I still need to search the project to confirm. The IProblem interface and DefaultProblem also expose getArguments, getID, getOriginatingFileName, getSourceLineNumber, isWarning and the setters, and CompilationResult has getErrors, hasProblems, hasErrors and getLineSeparatorPositions. I'll remove the reporter methods and the Task case, and drop the Task, Internal and ParsingErrorDeleteToken ids. I'll also shrink IProblem to getMessage, getSourceStart, getSourceEnd and isError, and narrow the DefaultProblem constructor to what remains, with the factory updated to match. The factory keeps its createProblem signature because it is the interface entry point. It just stops passing the file name and arguments along.

Tests that used the removed accessors need rewriting. In ProblemReporterTest, check the message text instead of the id, and use assertFalse(isError()) instead of isWarning() for the trailing-comma warning. Drop the line-number assertions and the lineSeparatorPositions setup. The stop-on-first-error test and the scanner buffer test should probably go along with whatever they exercised, after I check that those features are really being removed elsewhere.